The wallet job tests reach into app internals to do their work. They dig the FireMoneyFragment out of the fragment manager and fire its click listeners through data-binding view models. They also read list adapters and item view models directly. Any refactor of those bindings breaks the tests even when the user-visible behaviour is unchanged. The tests should drive the wallet the way a user does: open it through normal navigation, tap the labelled entries, and check the text on screen. There is also no coverage yet showing that a chapter the user bought appears in the subscription record.

Today the recharge-record test builds MoneyBagMainActivity with a bare Intent through Robolectric. It searches the supporting fragments for a FireMoneyFragment and pulls its SfFragmentFiremoneyBinding with DataBindingUtil. Then it calls recordClickListener.onClick on the view model. On the ConsFeeActivity side, it fetches the SfBaseListActivityBinding through SocialSteps.binding. It waits until the BaseListViewModel adapter has exactly one item, casts that item to PayRecordItemViewModel, and compares the title and subtitle observables. The coupon test in the sibling file does the same thing with couponClickListener, ConsCouponFragment and CouponRecordItemViewModel. Every step depends on the binding class names, the listener field names, adapter ordering and item view model types. None of that is what a user experiences.

I want these tests phrased against the screen. For opening the wallet, I route through SocialSteps.open together with AppNavigator.openMoneyBagPage(context, 0), so the activity starts from the same navigation entry the app uses. For the tap, Window.tapItem finds the entry by its visible label, here "充值记录". I keep the assertion on getNextStartedActivity and the target class name, because which screen opens is real behaviour. On the records screen, I wait until Screens.shows reports "3000火券(30元)" and then check "自己充值 - 等待付款". The old subtitle expectation ended in a trailing space. A visible-text check probably should not care about that, so I drop the space. Whether Screens.shows matches whole text or substrings still needs a look before I rely on it.

I also no longer assert that the adapter holds exactly one item. That is a small loss of precision. The order created earlier in the test is the only one, though, so seeing its title and status text is enough. I could have kept a thinner helper that still reaches into the bindings, but that keeps the same coupling in fewer lines. Text on screen is what should stay stable.

Because Robolectric is now only needed twice, I write org.robolectric.Robolectric.buildActivity fully qualified and drop its import, along with the DataBindingUtil, Fragment, binding and view model imports. I bring in NovelApi, Store, List, AppNavigator, Window and Screens.

The new test, boughtChapterIsListedUnderSubscriptions, fills the gap in coverage. It sets up a user "buyer54" in the stub Store and logs them in. It gives them 100 fire money, takes the first novel and its third chapter, and sends orderChaps with chapIds, orderAll false and autoOrder false, which is the request the reader's buy button sends. It then opens the wallet the same way, taps "订阅记录", and asserts that ConsSubscriptionActivity is the next activity. Once that activity is built, it waits until Window.textsUnder(Window.layout(...)) contains the novel title "星河回信" and then checks for "1章节 | 20火券".

Those literals assume the stub store's first novel is "星河回信" and that its third chapter is a VIP chapter costing 20. I need to confirm both against the Store seed data, or the test will fail for the wrong reason. The test should pin down three things: the wallet tap leads to the subscription screen, the purchased novel is listed there, and the row shows the chapter count and price the order produced.